In the explore list, sources whose explore url is a script show no entries, because only written explore urls are read. Sources that need a login also give no way to log in from the list, so their entries may stay empty or stale. Script-based sources should list the entries their script produces. Any source with a login url should offer a "登录" action on its row that runs the source's login script and then redraws that row. A script that fails should leave that source with no entries, or show a short message, without breaking the rest of the list.

Right now the holder builds `kinds` by mapping each `BookSourcePart` to `SourceFetchService.exploreKinds` of the stored source, or to an empty list when the source is missing. That reading is for written explore urls. A source whose `exploreUrl` is a `<js>` or `@js:` script gets nothing useful from it, so its row shows only its name. The holder also implements `SourceListAdapter` with only `openExplore`. The interface's new `loginSource` defaults to doing nothing, so the new "登录" label that the service draws for sources with `hasLoginUrl` would do nothing on this screen.

For script sources I keep the existing map and add an overriding entry for each part where `SourceFetchService.scriptOf(exploreUrl)` is not null. Adding maps lets the script result replace whatever `exploreKinds` produced for that url. Each result comes from a `SourceFetchCoroutine` that gets the adapter, the url, and lazily supplied values: the `BookSource` from `ValueSupplier(url, 0)` and the `InfoMap` from `ValueSupplier(url, 1)`. Making them lazy means nothing is loaded unless the script actually runs. I wrap each call in `runCatching` with an empty-list default, so one broken script cannot block the others. Calling `fetchSource` directly would also work, but the coroutine wrapper probably matches how the project already feeds sources and info maps to scripts. I still need to check how `SourceFetchCoroutine.load` and `ValueSupplier` behave there. The source lookup now happens three times per script source, once in the existing map, once in the filter and once through the supplier. That is acceptable for a list this size.

For login I override `loginSource`. It launches in `viewLifecycleOwner.lifecycleScope`, so it stops when the view goes away, and runs a `SourceLoginCoroutine` on `Dispatchers.IO`. The login info is an empty string, because no login form is shown here. The `java` helper is a lazily built `SourceLoginJsExtensions` holding the host activity, which may be null, the stored source, and a `SourceCallback` bound to the row. A `reLoginView` or `upLoginData` call from the script then redraws just that row. Any failure becomes a short toast with the exception's message.

Tests should pin down four things. A script source lists the entries its script returns. A throwing script leaves that source empty while written sources are unaffected. Tapping "登录" runs the login script and refreshes only that row. A login failure shows a toast instead of crashing.